The sign-up screen has several problems. A failed sign-up leaves the spinner running, so the form looks stuck. A result that arrives after the user has left the screen can crash the app while it tries to show a message. Birth dates are shown without padding, for example "5/3/1990", so the digits-only value sent and stored ("531990") can be read more than one way. Each screen instance should also keep its own views instead of sharing them with every other copy. Fix these so sign-up failures are visible, safe and unambiguous.

Right now SignUpFragment keeps view, the EditTexts, login, nascimento, signUpButton, terms_conditions and fragmentManager in static fields. Every instance shares them, and each onCreateView call repoints them at the newest layout. If the fragment is recreated, or a second copy exists, a callback from the older instance writes into the newer layout. The static fields also keep a dead layout alive after the screen is gone. None of these values is meant to be shared across instances, so I'll make them ordinary instance fields. progressBar and load are already instance fields, so this just makes the rest match. The other fragments that use the same static-view pattern should get the same treatment.

The birth date picker builds the visible text as day + "/" + month + "/" + year without padding. Later, checkValidation strips every non-digit from that text, and the result is what the tasks send and store. With no padding, "5/3/1990" and "53/1/990" both become "531990", and in general the day and month can't be separated again. I'll format the display with String.format using %02d for day and month. That gives "05/03/1990", which strips to the fixed-width "05031990". I'll pass Locale.US so the digits stay ASCII on devices whose default locale uses other numerals, because the stripping regex and the server expect plain digits. The separate dateOfBirth string in month/day/year form is only used for the age calculation, so I'll leave it unpadded. The comment near the stripping code needs the new example.

The parser used to build the color state list for terms_conditions is never closed. I'll close it after the try/catch, not inside it, so it also gets closed when the catch swallows an exception.

When the sign-up task returns no auth token, onPostExecute shows a toast and nothing else. The progress bar that was made visible before the task started is hidden only in finishLogin, so after a failure it keeps spinning. I'll hide it in the failure branches of both the normal task and the Facebook task, and update the comment at the point where it is shown. Next is the detached case. If the user has left, getActivity() is null, CustomToast probably fails on a null context, and getString throws when the fragment isn't attached. So I'll wrap the toast, including the getString call, in a getActivity() != null check. Hiding progressBar is still fine, because the instance field still points at this fragment's own view. The two avatar warnings on the Facebook success path get the same guard. finishLogin still runs in that path, so a successful sign-up still completes even when no message can be shown.

I considered cancelling the tasks in onDetach instead. That would drop successful sign-ups whose account work is still in flight. Guarding only the UI messages keeps the result and skips just the feedback that has nowhere to go. That matches how AlterarDadosFragment is handling the same situation.

Tests should pin down four things. Picking day 5, month index 2, year 1990 should display "05/03/1990", and the sent birth date should be "05031990". After a failed sign-up, the progress bar should be gone. A task that finishes after the fragment is detached should not crash. Two fragment instances should no longer share each other's views.